The planning-data verifier under-reports problems. A wiki page with no owner is never flagged, because the owner check can never fire. When findings of mixed severity occur, the overall result reports the mildest one, so an error can be summarised as a warning. A plan whose attached pages are missing, or consist only of the overview page, should still get its "not two attached pages" error without the verifier failing or checking the wrong page. The summary should reflect the gravest finding so that administrators can rely on it.

Three separate faults sit in this verifier. First, the ownerless-page check returns early when the wiki ID is "WikiService$Internal:NullPage". The check that follows then requires a null owner and that same NullPage ID, so its condition is always false and WIKI_PAGE_NO_OWNER is never reported. The early return already excludes the null page, so the second check needs only `page.getOwner() == null`. Second, `multiStatus` sorts with `o1.getSeverity() - o2.getSeverity()`, which is ascending. It then takes the severity of entry 0 for the summary, so the least severe child wins. I reverse the comparator rather than reading the last element, because the rest of the method expects the gravest status first. I also fix the Javadoc to say descending. The subtraction stays, since severities are small non-negative constants.

Third, when a plan does not have exactly two pages, the code adds the error but carries on picking whichever of the first two pages is not "overview". With zero pages, or with a single page that is the overview, there is probably nothing valid to pick, and reading the first two entries may index past the array. In those cases I return after recording the error. A single non-overview page still seems worth checking, so that case continues. I still need to confirm how the selection code below handles a one-element array.

A test should pin down the ownerless case and the ordering together. It should save a bare wiki page with ID "NoOwner" in a repository that already produces a warning (the plan with no overview page), then run verify mode. It should assert that the severity is ERROR, that the message is "The verification of the planning data found errors.", and that the children include "The wiki page NoOwner (…) has no owner."